Once an image sticker is placed, it cannot be moved by touching it on the preview. A one-finger drag on the selected sticker should shift it by the finger's travel, the same way text is meant to move. Repositioning should feel direct, without going through the sticker tool's controls.

Today StickerGlLayer only renders the sticker. It does not react to touches handed to it through onMotionEvent, so a drag on the active sticker does nothing. The preview already maps touch positions from the stage to image coordinates before it hands the event to the active layer. So my override gets image-space motion. At the checkpoint (touch start) I record the sticker's current X and Y. On each later single-pointer event I take the transform difference since the checkpoint and divide it by the source width and height, because the sticker position is relative. I add that to the recorded start and call setPosition. Anchoring to the start value, instead of adding up per-event deltas, avoids drift.

setPosition also wants rotation and size, and I should pass them through unchanged. ImageStickerLayerSettings has no public getter for the size value setPosition expects, so I add stickerSize there. The source size could be zero before loading, so I clamp each side to at least 1. Multi-finger events are ignored for now. I recycle the difference object after use. TextGlLayer gets the same treatment, and a test should check that a drag moves the layer and that undo restores its position.